The hand-written Dagger factory classes for our presenters, such as UpdatePresenterFactory, no longer fit the Dagger runtime we build against. They declare that they implement Factory but supply no instance get(), and they call a null-check helper under the short name Preconditions.e. These factories should compile cleanly against the current dagger.internal API so the presenter wiring builds again, with no change in which presenter each factory returns.

UpdatePresenterFactory is declared as implementing Factory<UpdatePresenter>, but all it really offers is a static provide method. That method forwards the module, executor and every collaborator to provideUpdatePresenter and runs the result through Preconditions.e. Nothing here is an instance that produces values, so the interface claim is false. Keeping it would mean writing a get() plus fields for each dependency, and no caller seems to need that. So I am dropping the implements clause and the Factory import, and the class stays a static entry point. The short name e is unclear, and the helper that fits a provides result is Preconditions.checkNotNullFromProvides. Using it keeps the fail-fast behaviour when the module returns null.

The same pattern shows up in UpdateFlowFactory, CardUpdateFlowFactory, OperationPresenterProvider, AccountPresenterFactory, EnrolledPresenterFactory and VerifyPasswordPresenterFactory. They all need the same edit. A few comments still mention Preconditions.e and need rewording. I still need to check the call sites that might pass these classes as Factory instances. A test should confirm two things: provide returns whatever the module builds, and a null from the module throws and is never returned.